The "DoWhatBuy" event in the buy-confirm click handler, and event calls in sibling listeners and callbacks, import tracker classes from several different packages that don't agree. Make them all record through the project's one analytics entry point so the events are actually reported.

Right now BuyConfirmClickListener imports AnalyticsTracker from com.stats.analytics. In onClick, when parent.activity.checkPhoneNumber() passes, it calls AnalyticsTracker.trackEvent with parent.activity.mContext and "DoWhatBuy". Then it hides confirmLl and headImg and shows payLl. Other listeners and callbacks in the same area import an AnalyticsTracker from com.analytics.agent, com.analytics.event or com.tracking.event instead. These can't all be the same class, and some probably don't resolve. The fix is to point every call site at the tracker the project really ships, com.c.a.b_2, whose static H(context, eventName) takes the same two arguments. The class name is unclear, but its call shape matches exactly.

I'm not writing a new wrapper class. The import swap, together with renaming trackEvent to H, keeps each call site unchanged in meaning. Event names, the checkPhoneNumber guard, and the order of the call before the visibility changes all stay as they are. The same edit has to go into ConfirmBuyClickListener, PreDetailHeadClickListener, the login, buy and sell callbacks, and the pay listeners. Any remaining AnalyticsTracker references in the files not covered here still need a search.

A test should check two things. When the phone check passes, clicking records "DoWhatBuy" through b_2.H and switches the views. When the check fails, no event fires.